Audio and video durations in messages come out wrong for users in some time zones. In India a two-minute clip can show the wrong minutes. In London a clip over an hour can show an extra hour. A duration is a length of time, not a clock reading, so it should read the same in every zone. For example, 125 seconds should read "02:05" and 3725 seconds "01:02:05".

Durations are built by MessageDateFormat.getAudioDuration from a count of seconds. The symptoms point to that count probably being treated as a moment after the epoch and formatted with the device's default TimeZone. That would explain both cases. Kolkata's half-hour offset shifts the minutes. Europe/London stayed on summer time through the winter of 1970, so a point shortly after the epoch reads one hour ahead there. Zones with a zero offset at the epoch hide the problem, which is probably why it went unnoticed. I still need to confirm this in the formatter itself. Forcing a UTC zone onto the formatter would likely work, but working the hours, minutes and seconds out directly by arithmetic avoids any calendar dependence. It also keeps the rule that lengths under an hour read minutes:seconds and longer ones gain an hours field.

The existing video test checks "01:35" only in whatever zone the test machine uses, so it cannot catch this. I'll add a test that switches TimeZone.setDefault to Asia/Kolkata and expects "02:05" for 125. It then switches to Europe/London and expects "01:02:05" for 3725, so both the short and the hour-long forms are pinned. The test restores the original default in a finally block so other tests aren't affected.